The view-binding classes look up child views through a helper with an unclear name, `a_2.a`. This file imports it from `b1` while other bindings import it from `q0`. Lookups should go through the standard AndroidX view-binding helper so the code is readable and consistent.

Right now `DialogCsManualsRowItemBinding.bind` resolves `expireDate`, `facility` and `phone` by calling `a_2.a(view, R.id.expireDate)` and so on with each `R.id` constant, and `a_2` is imported from `b1`. The sibling bindings, such as `TaxDetailRowBinding` and `FragmentEmbuystampsBinding`, import their `a_2` from `q0` instead. So the same lookup is reached through two differently named, unclear helpers, and nobody reading the code can tell what it does. I will replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and change the import to match. I do this across the other binding classes too, rather than picking one of the two `a_2` packages, because a named library call states its meaning.

The null checks and the `id` tracking for the missing-view error stay as they are, and so do the casts and the `RelativeLayout` root cast. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether anything else still uses the `b1` or `q0` helpers. A test should inflate the row layout and assert that `bind` returns non-null fields. With a missing child, it should still fail and report that child's id.